The free-buy order screen has several faults around the total, the note and failed orders. The total keeps only one decimal: 9.99 × 2 is sent as "20.0", and the format follows the device locale. The price label shows the raw double, and Alipay is handed that raw value as well. A note typed into the info box never reaches the order. When the order request fails, the spinner just closes with no message, and tapping confirm afterwards can crash. The total should be exact to the cent and the same everywhere, notes should arrive, and failures should be reported.

Today the total is computed as `mmoneys = money * number`, and `paytype` is built from it with `String.format("%.1f", ...)`. That string goes to the order request and the WeChat request. `TXT_PRICE`, however, is set to `mmoneys + ""`, and the Alipay branch of the confirm handler puts `mmoneys + ""` into the "money" extra. So one purchase ends up with two different representations. The one-decimal format also turns 19.98 into "20.0", which loses money. Because `%.1f` uses the default locale, a device set to a comma-decimal locale would send "37,5".

I am replacing the format with `Math.round(mmoneys * 100) / 100.0` passed through `String.valueOf`. That rounds to the cent, and `Double.toString` always uses a point. It yields "37.5" for 12.5 × 3 and "19.98" for 9.99 × 2. The small float error in 9.99 × 2 is absorbed by the rounding. I use that single string for the label, the order, WeChat and the Alipay extra, so they can no longer disagree. `String.format(Locale.US, "%.2f", ...)` was another option, but it would change "37.5" to "37.50". I would rather keep the existing shape of values the backend already receives.

The note bug is a timing problem. `infoManager` is read in setup right after `EDIT_INFO` is inflated, so it is always empty. I am moving that read into the confirm handler, just before either payment path runs, so whatever the user typed is what gets sent. The sibling pay-order screen has the same need, and it now forwards the edit text as an "infoManager" extra to the Alipay screen.

On failure, both `onFailure` overloads of the order request only dismiss the dialog. I am adding a toast that uses `KernelManager.getErrorMsg(this, 100)`, the same code the sibling screen reports. There, `networkError(100)` is called instead, but in this class `networkError` also assigns `arrayList`. Reusing it here would probably disturb the address state, so a plain toast is the smaller step.

A failed order also leaves `userorder` null, because it is assigned only after a successful parse. The confirm handler then dereferences `userorder.ordersubid`. I am guarding the payment branch with `userorder != null`. With that guard, confirm does nothing until an order exists; it starts no activity and sends no request. I am also guarding `arrayList` against null, since it is only set by callbacks that may not have run yet.

Tests should pin down four things. An item at 9.99 bought twice must record an order_money of 19.98, and the screen must show "19.98". A note typed after the screen opens must end up as the order's commentinfo on the Alipay path. When the order endpoint throws, the error toast must appear. After that failure, tapping confirm on either payment type must start no activity. The same failure-path check belongs on the pay-order screen.